The print action in the XC_22 cross-connection subview no longer fits the reworked print control API, which no longer takes the owning control, the Poseidon instance, settings, a settings prefix and a set of listeners. Printing cross-connections from this view should keep working: the dialog stays parented to the application's main window and keeps the "Print Cross-Connections" title, in line with the other cross-connection views.

Right now the print method gets the Poseidon settings, builds a raw HashSet holding mainControl, and calls the old seven-argument PPrintControl constructor. That call passes this, the Poseidon instance, the settings, the "CROSSCONNECTIONGUI.printing." prefix, the document, the set and a title. The print control now takes only the printable document plus a property map, so this call site has to move over. The XC_21, FxFA and performance-data print paths are being migrated the same way.

I'll build a Map<String, Object>. I'll put the Poseidon main view under PPrintConstants.PARENT_FRAME and "Print Cross-Connections" under DIALOG_TITLE, then call new PPrintControl(doc, printProperties). That means importing PPrintConstants, Map and HashMap. I'm matching the sibling views exactly rather than trying to rebuild the settings prefix or the listener set as properties. Those two arguments simply have no slot in the new call, so the prefix and mainControl as a listener are no longer passed. Whether persisted print settings or progress notifications to mainControl still behave as before is worth a look. The leftover settings and printableControls locals probably become dead code. A check should confirm the dialog opens with that title, centred on the main view.